Many service methods still put explicit casts like (String) in front of calls to checkHelper.checkDataRowAndGetValue, even though that helper already returns the requested type. These casts are noise and trigger redundant-cast warnings. They should go everywhere they appear, with behaviour left unchanged.

In scanLpnFindMtrl, orgCode and scanLpnFindMtrlCode are fetched with checkDataRowAndGetValue(dataRow, key, 3L, String.class) and then cast to String. Sibling services already assign calls like checkParamsAndGetValue straight to a String with no cast. So the checkHelper methods probably take a Class<T> and return T, which makes the cast redundant. Removing it changes neither the arguments nor the runtime result. It only clears compiler or IDE warnings and makes the lines easier to read.

I'll do the same cleanup across the other services. That covers the same kind of helper calls, including ones typed as Integer or DataRow, and other redundant casts on values that are already typed. One exception: I'll leave the (long) on mn_inc in WmsBackQcCfmService alone, since that is an unboxing conversion rather than a redundant cast. There is no new logic to test. The main check is that everything still compiles with the casts gone, which confirms the generic return type. The existing tests for these scan methods should pass unchanged.